In the BillingLandingModel factory, the provider for the third constructor argument is named billingProvider, and the newInstance parameter is named billing. Both hold an AnalyticsTracker, so a reader expects a billing dependency and finds an analytics tracker. The class doc has to explain the mismatch. The names should say what the dependency actually is, and the doc should match. Behaviour, argument order and public signatures by type stay as they are. This is about readability, so people editing the wiring are not misled.

Right now the factory stores three providers: clientProvider for ApiClient, scopeProvider for CoroutineLauncher, and billingProvider for AnalyticsTracker. get() calls each provider in order and passes the results to newInstance, which forwards client, scope and billing to the BillingLandingModel constructor. Everything works. The only problem is that the third name describes something the type is not, and the Javadoc has to call that out. The companion BillingLandingModelFactory has the same problem under a different wrong name, accountProvider/account. The other factories touched in this cleanup, SupportLandingModelFactory, DevicesLandingPresenterFactory and AccountPresenterFactory, have their own name-versus-type mismatches.

I'm renaming the field, the constructor and create() parameters, and the newInstance parameter to analyticsDelegateProvider and analyticsDelegate. I'm using the same names in the sibling factory, so both factories for this model read the same. I could have picked analyticsTrackerProvider, to match the type name as the presenter factories do. I'm going with analyticsDelegate because that is the name I'm giving the third parameter in both BillingLandingModel factories. The class comment stays, but now it names the new field.

Nothing calls these factories by parameter name in Java, so no caller needs to change. Argument position is unchanged in get(), create() and newInstance. Anything that constructs the factory reflectively, or depends on the field name, would still need a look. A test should confirm that get() still builds a model with the tracker from the third provider in the third slot, and that create() and the constructor wire the same three providers in the same order.